On the sell "stay" order list, coming back to the screen reloads with whatever page and mode the last request left behind, so rows can be duplicated or the wrong page shown. A failed load-more wipes the list. A failed refresh does not clear what is on screen. A 401 reply after leaving the screen can try to show a dialog with no activity. Resume should show page 1 fresh, a failed load-more should keep its rows, and a failed refresh should empty the view.

In `onResponse`, any non-success result falls into one `else` branch, whatever `loadType` is. When rows exist, it clears `infos` and `info` and calls `mAdapter.notifyDataSetChanged()`. The adapter is fed through `addData`, so it probably keeps its own copy of the rows, and notifying it does not actually empty what the user sees. For a load-more (`loadType == 1`) the branch is wrong anyway. `onFailure` rolls `pagerIndex` back, but this path wipes the list and leaves the page advanced. I am giving load-more its own branch that only decrements `pagerIndex`, which matches `onFailure`. The refresh branch will hand the emptied list to `mAdapter.setData(info)` so both sides agree.

`onResume` calls `getData()` with stale state. After scrolling, that appends the current page again. Resetting `pagerIndex = 1` and `loadType = 0` there matches what the post-action reload in this file already does. The 401 branch builds an `AlertDialog` from `getActivity()`, which is probably null once the fragment is detached, so I am adding an `isAdded()` guard. The sibling fragments get the same treatment.

Tests should cover three cases. A failed load-more keeps the rows and restores the page number. A failed refresh leaves the adapter empty. Resuming after paging requests page 1 in replace mode.